When the location service is started with a start command before any client binds, it has no location info object yet, so the polling thread and the location handler dereference nothing and tracking fails. When a client then binds to the already started service, a second polling thread can end up running alongside the first. Also, the older thread's exit can shut down the newer thread's tracker. A started service should track on its own, and a later bind should leave exactly one polling thread that keeps receiving fixes.

Today `listener` is created only in `onBind`, yet `onStartCommand` sets `stopped = false` and calls `startThread()`. A purely started service therefore polls with a null `listener`. The simplest fix is for `onStartCommand` to create the `LocationInfo` when `listener` is still null. `onBind` keeps making its own, and its comment needs to reflect that a start can come first. `startThread()` calls `stopLocationManager()` and then starts a new `LocateThread`, but nothing ends the old thread. Its loop exits only when `stopped` is set, and a bind sets `stopped` back to false. So the old thread keeps polling. Whenever it does leave its loop, it calls `stopLocationManager()`, which tears down whichever tracker is registered by then, probably the new thread's.

Flipping `stopped` briefly to end the old thread would race with the new thread, which reads the same flag. So I'll keep a volatile reference to the current `LocateThread`. Each thread's loop breaks when `stopped || thread != this`, which ends a superseded thread at its next poll. Its final `stopLocationManager()` runs only if it is still the current thread. I'll check that inside a block synchronized on the service, and make `startThread()` synchronized too. That keeps a dying thread's check-and-stop from interleaving with a new tracker being registered and the reference swapped. `stopped` and the static `gotFix` are read from polling threads and written elsewhere, so both become volatile.

One edge case remains: a thread whose registration failed never enters the loop and never touches the tracker, so it needs no change. A test should start the service through `startCommand` with no bind, set a callback, deliver a fix, and see `startTracking` fire. It should then bind, wait until only one `LocateThread` of this service remains, and check that a fresh fix still reaches the callback. That proves the surviving thread's tracker was left running.